In the supplier list screen, tapping a supplier card in the state-wise, prime or elite strips does nothing. Users expect these cards to work like the other home strips and open the supplier they tapped. Each strip should route taps through the same path as the rest of the home components. Otherwise these three sections are dead ends.

Right now each of the three places in SupplierListFragment that builds a HomeComponentAdapter passes `callback = { uiState, position, targetView -> }`, an empty lambda. The adapter gets no listener and no way to know which kind of strip it is drawing, so a tap has nowhere to go. The fix is not to fill in three separate lambdas in this fragment. The adapter also takes a component number and a NotificationParams carrying the host fragment and a code, probably the same shape the other home sections use. Passing 18, 16 and 17 with `NotificationParams(this@SupplierListFragment, 12)` lets the adapter's shared click handling decide where each strip goes. I still need to check that those numbers match the adapter's existing state, prime and elite branches, and that code 12 is what the fragment expects back.

The `!!` on stateSuppliers, primeSuppliers and eliteSuppliers is unchanged, so the existing comments about assignment order still apply. The state-wise block sets its adapter on `recyclerElite`, which is worth a look on its own. A test should lay out each strip and tap a row, then assert that a row-level tap opens the expected company or listing screen instead of doing nothing.